Several fragments and dialogs, the search filter dialog among them, call support-library methods through short names like r(), x(), C(), z1() and one-letter builder methods like n, k, o and a. Nobody can tell what these do without looking them up, so the code is hard to review and easy to get wrong. It also breaks when the support library changes. The code should call the public, readable API names of Fragment, DialogFragment and AlertDialog.Builder instead. Behaviour must not change: the dialog keeps its arguments, title, OK button, spinners and dismiss callback.

Today the search filter dialog builds itself through calls whose meaning is unclear from their names. The static factory puts ORDER_BY and DATE into a Bundle and hands it over with z1(bundle). onCreateDialog reads them back through x(). It inflates the layout with a context from r() and builds the spinner adapters from C(). It then sets up an AlertDialog.Builder with n, k and o and finishes with a(). onDismiss gets the hosting FragmentActivity from r() before checking it for OnFilterDismissListener. From how they are used, z1 is setArguments, x is getArguments, r is getActivity, C is getContext, and the builder calls are setTitle, setPositiveButton, setView and create. The same mapping holds in CouponsFragment, ChangePasswordDialog and VoucherDialog. Those also use m for a title from a resource id, f for a message, h for a negative button, K1 for dismiss and N1 for onCreateDialog.

The fix is a straight one-for-one swap to the public names. I will keep each call's receiver and arguments exactly as they are, so that nothing changes at runtime. I considered wrapping these in helpers, but that would only add another layer of unclear names. Inlining getArguments() twice is fine. I will keep getActivity() where r() was used and getContext() where C() was used, rather than making them all the same. That keeps the change purely mechanical, even though both probably resolve to the same context here.

A few edge cases stay exactly as they are today. getArguments() returns null if the dialog is created without the factory, and the current code has the same exposure. In onDismiss, getActivity() may be null after detach, but the instanceof check already returns false on null. The title is set with an already-resolved string, so the String overload of setTitle is the right one. In CouponsFragment the title-from-resource call maps to the int overload instead.

The other fragments and dialogs that use the same short names need the same treatment in this pass, so that the project builds consistently. A test should create the dialog through the factory and check that the order-by and date selections match the arguments. It should also check that the title and OK button are present and that dismissing calls onFilterDismissed on a listening activity.